The quote composer's text field no longer builds against the current screen state and theme model. The screen state now exposes its theme list and editor-focus flag under different names. The quote theme entity now uses shorter field names for its background colours, gradient stop locations, image tint, placeholder colour and text colour. The text field still reads the old names.

Please bring the field in line with the current models. The selected theme should again drive the background gradient, icon tint, placeholder, text and cursor colours. When the screen marks the editor inactive, the field should drop focus and hide the keyboard.

KooQuoteTextField takes the first theme flagged isSelected from uiState and builds a linear gradient from it. It pairs each background colour string with the location at the same index, and a null location becomes stop 0f. The same theme also tints the top image, colours the placeholder, the entered text and the cursor, with "#FFFFFF" as the fallback for each. While the state says the field is not focused, it hides the keyboard and clears focus on every recomposition. All of these reads use names the models no longer carry.

The state class now holds quoteThemes and isEditorActive. The view model already writes quoteThemes when it selects the first loaded theme. QuoteTheme now exposes bg, loc, img, plc and txt, and QuoteThemeItem already reads bg and loc for its gradient. So this composable is one of the places still pointing at the old shape, and it needs to follow.

I could add extension properties with the old names, which would make the composable compile without edits. I'd rather rename the reads directly, so the two theme-rendering sites stay consistent and there is only one vocabulary to maintain. The logic stays as it is. The gradient still maps index to loc, the "#FFFFFF" fallbacks stay, and the hide-and-clear block only swaps isFocused for isEditorActive. That flag defaults to true, so the field keeps focus unless the screen turns it off. Because selectedTheme can be null before themes load, every access stays null-safe. The gradient falls through to whatever fallback the surrounding code supplies, probably the default stops, which I still need to confirm. Other call sites that read the old theme or state names probably exist in the screen and still need a look.

A test should set up a state with one selected theme and check that the field uses txt for the text and cursor colour, plc for the placeholder, and img for the tint. It should also check that setting isEditorActive to false clears focus. A null-theme case should still render white.